Several composable entry points, including the billing address input, declare the composer's empty-slot sentinel and the UI-node companion through made-up wrapper types such as MultiRoleHandler and UiNodeHost. Those types do not match what ComposerEmpty.EMPTY and the androidx node factory object actually are, so the code is misleading and probably does not compile cleanly. The declarations should use the real types, so the remember-once slot checks and node creation read and build correctly, with no change in behaviour.

Right now each remembered slot in BillingAddressInputKt works the same way. The code reads scope.N(), compares it with ComposerEmpty.EMPTY, and calls rememberChainScope only on the first composition. The sentinel is held in a local typed as MultiRoleHandler. The comparison is a reference check (==), so the only thing the sentinel needs is identity. Typing it as MultiRoleHandler claims a role it does not have and ties the file to a type that probably shouldn't exist. Likewise, the Box node setup calls UiNodeHost.COMPANION.getClass() just before it reads androidx.compose.ui.node.d.b, which is a companion on an unrelated holder type.

I'll type the sentinel local as a plain Object. That is all an identity comparison against the result of N() needs, and it drops the dependency on the wrapper. I'm not introducing a new sentinel type, because nothing here calls a method on it. For the node factory, the getClass() call should target androidx.compose.ui.node.d.INSTANCE, the same object whose field b it reads next. The other sites in this file that declare the sentinel get the identical fix. The order of N() reads must stay exactly as it is, because slots are positional.

The same pattern needs fixing in the sibling screens too. The related changes I'm making touch ComposeScreenLambda3, TransactionScreens and InteracEmailOtpScreenKt, where they also swap wrapper types for local-values maps and typography keys and remove now-unused imports. A test should check that the remembered chain scope is created once and then stays the same instance across recompositions.